Observing free-answer progress for a unit whose progress has never been recorded still claims a non-null FreeAnswerProgress. Callers are never warned that the value can be missing. The observed type should admit absence so callers handle "no progress yet" explicitly instead of hitting crashes or surprises at runtime.

Right now ObserveFreeAnswerProgressUseCase takes a unit id and forwards the stream from repository.observeBy as Flow<EdisonResult<FreeAnswerProgress>>. The type is non-null, but a unit with no stored progress has no row behind it. Nothing in the signature tells consumers to handle that case, so they can unwrap a value that isn't there. The honest fix is to make the progress nullable, so a missing record arrives as a Success holding null. The other option would be mapping absence to a Failure, but that would treat "not started yet" as an error. ObserveUnitTestProgressUseCase already keeps a null Success when it copies data with the safe call, so a nullable type fits that.

The repository interface's observeBy has to become nullable in the same way, along with its implementation, which probably needs a look. Every collector of this use case then has to deal with null explicitly. The UseCaseFlowResult type argument changes to FreeAnswerProgress? too. A test should check that an empty repository stream value comes out as EdisonResult.Success(null) rather than a failure or an exception.